The host view's Android-facing composition locals are split across several holders. ContextLocals, AndroidCompositionLocals, AndroidLocals.context, DisplayLocals and CompositionLocals all carry a context, configuration or layout direction, and no single place makes sure they are provided. Composables like the up-next pill and chart read ContextLocals.localContext, so whether they get the host's context depends on that holder being set up. The host should provide its context, configuration and layout direction from one shared definition that every screen reads, and a composed child should see the activity as its context.

Several composables in this file read the context through composer.consume(ContextLocals.localContext). Three places consume it directly. The fourth, near the width and density reads, first stores it in a ProvidedLocal variable and then consumes that. Other screens read equivalent values from different holders: NowPlayingGridKt uses AndroidCompositionLocals, NowPlayingKt uses AndroidLocals.context, DisplayLocals and configuration, and RenderExecutor uses CompositionLocals.layoutDirection. With that many keys it is hard to know which one the host actually provides, and a consumer on the wrong key either fails or gets a default.

I am consolidating on one AndroidLocals holder with localContext, localConfiguration and layoutDirection. ComposeHostBase provides all three at the root: getContext(), the resources' configuration, and Rtl or Ltr from getLayoutDirection(). Keeping per-screen holders and providing each of them at the root would keep the duplication and leave the same gap whenever a new one appears. For this file the change is just swapping ContextLocals.localContext for AndroidLocals.localContext at all four sites. The surrounding change-detection logic, such as the sectionFlag comparison, is left untouched.

Edge cases follow from the new definitions. A missing context or configuration throws IllegalStateException rather than returning something silently wrong. Layout direction falls back to Ltr. The remaining references to ContextLocals and the other old holders elsewhere in the project still need a look so that nothing reads a key the host no longer provides. A test should compose a child under the host and assert that the consumed context is the same object as the activity. The existing Tile test can do this by recording the consumed value.